The settings screen has no top bar, so there is no visible title and no on-screen back arrow. Users who don't rely on the system back gesture have no obvious way to clear their search, leave an open settings section or exit the screen. The screen needs a top bar with a back arrow that does exactly what system back already does. On a phone-sized layout it should be titled with the open section's name, and otherwise with "Réglages". The back arrow should also be reachable by UI tests.

The settings screen already sets up a Scaffold with a SnackbarHostState. It also already imports RetourReglages and ActionRetourReglages, the rule that decides what system back does. Given the current query, whether a section is open, whether the layout is wide and whether the screen was reached from a link, that rule returns one of three actions: clear the search, close the section, or quit. What the screen lacks is a top bar that exposes that same decision as a tappable arrow. The body composable in the other file is becoming the public ContenuReglages, and its open section and section id become nullable, so "no section open" is now an ordinary state the bar has to handle.

I'll write the top bar as its own small composable rather than growing the screen function. It takes the same MutableState holders the body uses, the search text and the section id, so all three pieces share one source of truth without extra callbacks. Only quitting goes through a plain `retour` lambda. The arrow's click asks RetourReglages.action for the action and applies it. I deliberately don't re-derive the order of checks in the bar, because a second copy of the rule would drift from system back. I'll also add a tiny wrapper for the snackbar host so the screen can plug both pieces into its Scaffold slots.

For the title, on a wide layout the section list and its content sit side by side, so the bar keeps "Réglages". On a narrow layout it shows the open section's `titre`, falling back to "Réglages" when no section is open. The arrow carries "Retour" as its content description and the test tag "reglages-retour". The Material3 TopAppBar needs the experimental opt-in, and I need imports for the icons, IconButton, SnackbarHost, MutableState and testTag. The screen itself probably still needs to be wired to use the bar and the renamed ContenuReglages.

Tests should click "reglages-retour" in each state. With a non-empty query, the query empties and the screen stays. With a section open on a narrow layout and no query, the section id becomes null. With nothing to undo, the quit lambda fires. The title should read the section name on narrow layouts and "Réglages" on wide ones. The case where the screen was opened from a link should match whatever RetourReglages returns for it.